When a user's entry is missing from the security user cache, the manager reloads the user with function permissions only and drops their data-resource permissions. Grants like "methodclerk"'s then stop applying after an eviction. A reload should restore the full set of permissions.

Two lookups in AcegiCacheManagerImpl fall back to userDAO.getUserByLoginName and userDetails(user, null) when userCache.getUserFromCache returns null. They then read the entry back from the cache. One of them carries a comment that says a freshly cached entry built this way holds function permissions only. So any user evicted from the cache comes back without the data-resource grants set through the authorization service. Calls guarded by those grants then behave as if the grant never existed.

I plan to route both cache-miss paths through userDetailsInCache(user, null). I expect it builds the full details, including data-resource permissions, and stores them in the cache, but that needs a check before I rely on it. I will also drop the outdated comment. A test should grant a data-resource permission to methodclerk and call modifyPrincipalInCache. It should then evict the user through the userCache bean and assert that the guarded call still returns the same value as before the eviction.